When the chat endpoint returns an unlisted error status with a body that is not JSON, such as an HTML 502 page, the user sees a generic "请求异常: …" exception message. The wanted message is "请求失败: <code> - <raw body>", consistent with JSON error bodies.

In `chat`, a non-successful response whose code is not one of the mapped ones builds its message by parsing the body with `JSONObject` and taking the error field, falling back to the raw body. An HTML body makes `JSONObject` throw. The surrounding catch then turns that into a "请求异常: " message, so a plain gateway error looks like a network failure. The test in `ChatTest` currently accepts that prefix for the 502 HTML case. I wrap the parse in `runCatching` and fall back to `bodyStr` on failure. That keeps the JSON path intact and avoids sniffing the content type or pre-checking for braces. `testConnection` has the same pattern, so it gets the same treatment.

The test should now assert the exact string "请求失败: 502 - <html>bad gateway</html>". The 418 JSON case must still yield "茶壶". A closed port must still report "请求异常: ", which proves real transport errors still reach the catch.